The cart's tax-detail page link points at a hard-coded server address. That means it can't follow whichever server the app is configured for, as the other web pages are being made to do. Separately, the cart badge goes stale when a load finds the cart empty. It should update on every cart load, including one that leaves the cart empty.

In ShopCarActivity, openXingyoushuiDetail passes Navigator.openWebPage a full literal URL ending in "information/checkout". That pins this page to one host. The other information pages in Navigator are moving to ApiConfig.getBaseUrl() plus a relative path, so I'll build this one the same way. A local constant here would just be another copy of the host. Tests can then assert against whatever base URL the test server uses.

The badge problem is one of ordering. In the load method, updateBadge(shopinfo) sits inside the branch guarded by ignoreIfEmpty || !hideIfEmpty(). When ignoreIfEmpty is false and the cart is empty, hideIfEmpty hides the list and nothing in that block runs, so the badge keeps its old count. I'll move updateBadge up next to the this.shopcarInfo assignment, ahead of the condition, and leave the rest of the block as it is. I still need to check how updateBadge handles an empty shopinfo, meaning whether it clears or zeroes the badge rather than failing on an empty list. A test should empty the cart, reload, and check that the badge clears. It should also check that the detail link's "url" extra equals the server base URL plus "information/checkout".